The deep-link test comments in DeepLinkTest begin with an internal tracking label, "J37:". Outside that tracker the label means nothing to a reader, and it will go stale. The comments should describe the behaviour under test in plain words, with no such prefix.

DeepLinkTest has two Javadoc comments that start with "J37:". One sits on the class and says a shdhapp deep link reaches DeepLinkActivity through the manifest and opens its target with its id. The other sits on linkedWorkShowsItsOwnTitleMediaAndAuthor and says a deep-linked work's detail shows that work and its author, not the viewer. The sentences themselves are accurate and useful, so I am keeping them. I am only dropping the prefix and capitalising the first word.

I considered expanding the label into a fuller reference. I chose not to, because the comment should stand on its own, and the test name already carries the intent. None of the test logic changes, so there is nothing new to assert. The existing tests just need to keep compiling and passing. Other files carry the same label too, so the same cleanup probably applies across them for consistency.